The deferred-action classes in the app store UI, including the one that handles install-source permission, install and device search, implement an unclearly named callback interface and return an unclearly named "done" value. They also build their settings-intent list through opaque helpers and call activity members whose names no longer say what they do. Reading or extending these callbacks means guessing at what each of them means. The actions should use the standard Kotlin no-argument function and unit types, with plain Java collections and descriptive activity member names. Behavior must stay the same.

InstallSourceAction implements m0.a_2. Its single method a() switches on kind. Kind 0 records the file and item on MainActivity. It collects settings intents into an f0.c: an extra one from API 26, then SECURITY_SETTINGS, then SETTINGS. It walks the result of android.support.v4.media.session.a_2.b(builder) and returns d0.e_2.c on the first startActivity that does not throw. If every start fails, it may delete the file, clears the pending fields and shows the error dialog. Kind 1 calls installApk. Any other kind calls searchCatalog with a DeviceProfile and a query. None of these names tells a reader what the type or value is. From how it is used, m0.a_2 is probably a zero-argument callback and d0.e_2.c probably the unit result.

I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Each path will return Unit.INSTANCE. The intent list becomes a plain ArrayList created with the same 10. I iterate it directly instead of passing it through a_2.b. That helper's exact behavior is unclear, so I need to confirm it only produced an ordered view of the same elements. Iteration order matters, because the first screen that opens wins. A plain List keeps insertion order, so the per-app screen still comes first on API 26 and above. I also rename pendingItem to pendingInstallApp and searchCatalog to performDeviceSearch in MainActivity, so the call sites describe themselves. I am keeping the untyped file/callback fields and the kind switch as they are, because changing the dispatch shape is a separate job from naming.

This cannot be done in one file. Every class that implements m0.a_2 moves together: RefreshSectionCallback, UnitCallback, ReloadCallback, LoadAction, EnableFlagCallback (whose n0.e_2 flag becomes Ref.BooleanRef with element), DeviceAction and others. Every place that calls .a() on one of these callbacks must call invoke() instead. Renames land in MainActivity at the same time: loadCatalog becomes loadAppsScreenCatalog, and the old loadAppsScreenCatalog becomes reloadAppList. I have to order these carefully so no call silently binds to the wrong method. The kotlin-stdlib dependency must also be available at compile time.

On edge cases: if startActivity succeeds, pendingInstallFile and pendingInstallApp must stay set, because the activity needs them when the user returns. Only the all-failed path clears them. The casts in kind 1 and the default branch stay exactly the same. The int locals read from colorBackdrop are unused but harmless, and I will leave them.

A test should check four things. On API 26 and above, the first intent attempted is the per-app screen, with security settings and then general settings as fallbacks. When one start succeeds, the pending fields stay populated and no dialog appears. When every start throws, both fields are null and the error dialog is shown. Kind 1 and the default kind delegate to installApk and performDeviceSearch, and every path returns Unit.INSTANCE.